Several UI helpers in the com.fentato.ui package are private, so only their own file can use them. That blocks splitting the large screen files into smaller ones. ScreenHeader and ScoreSlider, and a few supporting enums, data classes and a sealed class, need to be reachable across files in the module without becoming public API.

ScreenHeader and ScoreSlider are private composables in this file. ScreenHeader is a Column with spacedBy(4.dp) holding a headlineSmall title in OnSurface and a bodySmall subtitle. ScoreSlider is a labelled 0–10 slider in whole steps. Related types such as LibrarySegment, ProfileSettingsSection, EditableExerciseRow, EditableProgramSlot, ActiveWorkoutImportTemplate and FeedItem are private too. Once screens move into separate files in the same package, those references stop compiling. Making the declarations internal fixes that and keeps them inside the module.

I prefer internal to public because nothing outside the module needs these, and an internal composable with plain String and Int parameters does not widen the API surface. Duplicating the helpers in each new file would let them drift apart. The comments that say "private, only this file" become wrong and need rewording. Behaviour does not change, so the build succeeding and the existing UI tests passing are enough. I still need to check that no other file in the package already declares a ScreenHeader or ScoreSlider, since two internal top-level functions with the same signature in one package would clash.